The viewer's menu class no longer builds. The shared code it relies on has renamed several members: the analytics call used for the look-inside purchase event, the content id field on the content info, the offline check in the connection manager, and the field describing the book's page direction. The menu still uses the old names. The menu should compile against the current APIs and behave exactly as before: same analytics event, same progress bar rules while downloading, same page index handling.

ViewMenu uses the old names in seven places. It calls sendEvent3 when reporting the look_inside_purchase event. It calls MGContentsManager.findItem(ci.contentsId) both for the progress bar setup and for deciding whether to call setupLookInsidePurchase. It tests !MGConnectionManager.isConnected() to decide whether the progress bar starts from item.getLastPositionSafe(). In the page index adjustment it reads si.pageDirection. The related classes have moved to new names: sendEvent, contentId, bindingType, and an offline check on the connection manager. Other callers are being aligned the same way, for example a store listener switching from trackEvent to sendEvent.

I am replacing each old name with its current counterpart and changing nothing else. For the connection check I use MGConnectionManager.isNetworkOffline() rather than negating a connected flag. I still need to confirm that it is true exactly when isConnected() would have been false. If it is not, the rule that the bar and observers are set up only when offline or after the download has finished could quietly shift. The bindingType comparison keeps the same constants. In case 1 the index drops when the value is 0, and in case 2 when it is 1, in both cases only if effectDM != 1. I still need to check that bindingType uses the same 0/1 meaning that pageDirection had.

Tests should check four things. The look-inside purchase still sends viewer/look_inside_purchase with the item's content id. The progress bar shows at the saved position when offline or when the download has finished, and stays hidden otherwise. setupLookInsidePurchase runs only when findItem returns an item. mgmPageIndex is decremented for the same combinations of binding type and effectDM as before.